When the treasure generator picks an odd-value valuable or its description, some entries can never come up. The valuable choice appears never to land on the first entry in its list, and the description choice appears never to land on the last. Every entry in both lists should be reachable, with the right bounds, so generated treasure draws on all the content. The dice and table helpers are also awkward to read at their call sites. Those call sites should read naturally on the string, table or currency they act on, with no change to what they produce.

Right now `rollTreasure` splits a rolled loot row on commas. It takes gems or art from field 1 and items from field 2. Coins, gems, art and items quantities come from `roll(someString)`, currencies from `currency(someString)`, and coin images from `image(currency)`. The odd-values code picks the valuable with `values[roll(values.size-1)]` and the description with `value.descriptions[rollIndex(value.descriptions.size-1)]`. Those two index expressions are the real problem.

`roll(n)` is probably a dice roll from 1 to n. If so, `roll(values.size-1)` yields an index from 1 to size-1, so entry 0 can never be chosen. `rollIndex` probably returns an index from 0 up to but not including its argument. Passing `size-1` then excludes the last description. Both look like the same mistake of shrinking the bound once too often, and the two functions do it in different ways. I want both picks to go through `rollIndex` with the full size: `rollIndex(values.size)` and `rollIndex(value.descriptions.size)`. That gives one index helper whose contract matches the list size. I'll confirm `rollIndex`'s actual range before relying on it, because the fix depends on it being exclusive of the upper bound. I'll leave `roll(totalValue / divisor)` alone. It is a genuine count roll, not an index.

Separately, I'm turning the string, table and currency helpers into extensions. That gives `gemsString.roll()`, `gemsString.currency()`, `lootArray.rollFromTable()`, `coins.rollFromTable()` and `currency.image()`. Call sites then read as operations on their subject, which suits these chained and nested calls better than free functions. I'll keep the behaviour identical and change only the call shape. `extractValue` stays as it is for now. The helper definitions have to change wherever they live, and every other caller in the project needs updating too. The compiler will flag those, but I'll still search for them, since an overload with the same name could quietly keep an old call compiling.

Edge cases come next. A list of size one previously meant `roll(0)` for the valuable, whose behaviour is unclear. It becomes `rollIndex(1)`, which should always give 0. There is an early `return` ahead of the valuable pick, probably for the empty case; I'll check that it covers an empty `values`. An empty `descriptions` list would still throw, so I'll check whether the data guarantees at least one description per valuable. For the coin split, the "-" check before `value.roll()` stays, so none-coins still map to 0.

A test should pin down `rollIndex(n)`. Over many draws it should produce every index from 0 to n-1 and never n or a negative number. The extension forms of `roll`, `currency` and `rollFromTable` should return the same results as before for representative inputs. For `rollFromTable`, that means checking that the result comes from the supplied table, since its output is random. Ideally there is also a check that a one-element `values` list always picks that element.